The review-question screen has fallen out of step with the code it depends on. Its question adapter now exposes show-answer and the click listeners as properties rather than setter methods. The view contract's setData now takes a non-null mutable list. The stem-image click listener has become a shared type in the base package. As a result, ReviewQuestionAct no longer matches what it calls, and the screen must be brought back in line with no visible change in behaviour. Students reviewing a finished assignment should still be able to toggle answers, play explanation videos and listening audio, and open question images exactly as before.

Today ReviewQuestionAct drives its adapter through Java-style setters. It calls setShowAnswer, and it calls setOnPlayVideoClickListener and setOnListeningClickListener with anonymous objects. It hands a trailing lambda to setOnStemImgClickListener. setData accepts a nullable List<QuestionBean>. The video callback routes to RouteManager using named arguments isAsc = false and isExamTK = false. The surrounding flow is fine and I want to keep it as it is. The adapter is built only once, so showLecture only counts on the first call. Listeners are re-attached on every setData call. The list is cleared, appended and then notified, so each call replaces the data.

The trouble comes from the other side of these calls. The adapter and holder now hold show-answer and the listeners as properties, so the setter calls have to become assignments. The stem-image listener now lives in com.xh.acldstu.base as OnStemImgClickListener. Assigning a bare lambda to a property of that interface type will not convert on its own, so I will wrap it in the SAM constructor, OnStemImgClickListener { url -> ... }, and add the import. The view interface now declares setData with MutableList<QuestionBean>, so the override has to match that signature.

For the route call I am dropping the parameter names and passing the two false values by position. Named arguments are probably rejected now because the target function seems to be declared in a way that does not allow them. I will check the order against its declaration so that false still lands on isAsc first and isExamTK second. A swap there would go unnoticed at compile time. I am choosing property assignment over keeping setter wrappers, because the wrappers would only duplicate what the properties already provide.

One edge case matters. beans is now non-null, so whatever presenter path used to pass null has to supply an empty list instead. That probably needs a look in ReviewQuestionPresenter. A test should pin down several things. Repeated setData calls must replace the list, not add to it. showAnswer must update on every call. A video click must close the listening player and route with both flags false. A listening click must play the given URL. A stem-image tap must open the question-image screen with the tapped URL.